On the insurance info collection page, a subheader shown while the header is hidden keeps stale text from an earlier state instead of the current one. Each visible header line should always show its current text. The fragment's view binding should also be released when its view is destroyed.

Right now the render code sets `headerText` and `subHeaderText` visibility from `pageHeaderState`, but it writes both texts inside a single check on `shouldDisplayHeader`. When `shouldDisplaySubHeader` is true and `shouldDisplayHeader` is false, the subheader becomes visible but its text is never updated, so it shows whatever was there before. The existing comment even describes this. I'll give each text its own guard tied to its own visibility flag, so whichever view is shown receives its text. I could set both texts unconditionally, but guarding each write keeps the code's existing "write only when shown" intent and fixes the coupling. I'll also update the comment to match.

Separately, `binding` is only nulled in another lifecycle callback, probably `onDestroy`. A fragment's view can be destroyed while the fragment itself stays alive, so I'm adding an `onDestroyView` override that clears `binding` after calling super. Render paths that touch `binding` after that point probably need a look to confirm they handle null. A test should render a state with the header hidden and the subheader shown, and check that the subheader text equals `subHeaderText`. A second test should do the reverse case.